The path-list scanner calls its scan mode flag "silent", but the flag actually chooses whether library updates are batched, with a full scan wrapped in begin/end update and the other mode adding to current entries. The name misleads readers. It should describe that behaviour and match the wording used by the other scan threads.

In ResourceLoader2 the boolean `silent` does two things. When it is false, run() wraps the loop in beginUpdate() and endUpdate() on the library. In every case it is passed straight through to MusicPlayer.scan for each path. Nothing about it concerns quietness. The sibling SnapshotScanThread uses the same pattern under the name `shallow`, and its comment says a full scan starts from an empty list while the other mode adds to the current entries. So the real meaning is "incremental". I am renaming the field, the constructor parameter and the class comment to `incremental`, and doing the same in SnapshotScanThread so both threads use one name for one concept.

This is a rename only. The conditions stay `!incremental`, the early break on isScanCancelled is untouched, and setLoaded(true) still runs even after an early stop. Callers pass the flag by position, so they probably need no edit, but I should check each construction site passes the value it means. MusicPlayer.scan's own parameter name still needs a look. Tests should confirm that batching happens only when the flag is false, and that a cancelled scan still marks the library as loaded.